The store search presenter's two settings entry points, saveSettings and updateSettings, take parameters whose names say nothing about what they carry: firstContent through fifthContent, contentId, isBranded, limit, and gender, division, storeId, mImsCode, mode. Positional arguments are easy to put in the wrong slot, and anyone reading a call, or a Kotlin named-argument call, cannot tell which value is a coordinate, a store type or a size filter. The parameters should be named for what they actually hold, matching the declaring interface, with no change in what is sent to the search calls.

Right now saveSettings takes l2Id, categories and a run of generic parameters: contentId, keyword, firstContent to fifthContent, sort, isBranded and limit, plus isLoadMore. It passes them by position into searchDataManager.searchStores, with unit and calculateOffset(isLoadMore) added, and the retry lambda calls saveSettings again with the same values. updateSettings works the same way with gender, division, storeId, mImsCode, keyword and mode going into fetchStoreStock. Nothing in either body uses these values except to pass them on, so the only problem is the names. Those names do not say what each slot means, so a caller can easily put values in the wrong order.

I am renaming them to say what they hold: area, latitude, longitude, storeType, serviceType, query, inStockOnly and imageSize in saveSettings, and onlineOrder, stockOnly, latitude, longitude and sizeCodes in updateSettings. The declaring interface's signatures get the same names, and its doc comment now says that every argument except isLoadMore may be null. Probably that interface is the one these methods override. I keep every position and type exactly as it is, both in the signatures and in the arguments to searchStores, fetchStoreStock and the retry lambdas. That way behaviour cannot change, and callers that pass values by position still compile and behave as before. I am not adding a settings data class or regrouping the parameters, because that would touch every caller and the data-manager API. Right now I only want the names to be correct.

There is one edge case. The interface names its second and tenth saveSettings parameters storeCode and clientId, while the presenter uses categories and sort. Kotlin lets an override use different names but warns about it, and a named-argument call on the interface type would use the interface's names. I should check whether those two names should match as well. I also need to look for any callers that use named arguments with the old names, because those stop compiling. The parameter names on the searchStores and fetchStoreStock side probably deserve the same check so the meaning stays the same all the way down.

For tests, the behaviour to pin down is that each argument still reaches the same slot in searchStores and fetchStoreStock. That includes the retry path, where the resolution should call the method again with identical values. A mocked searchDataManager test that checks the exact argument order would catch any accidental swap, such as latitude and longitude.